The news detail screen builds a brand-new Volley request queue every time it sends one of its two JSON requests. Each of those queues sets up its own worker threads and cache, and they pile up as users open articles. Requests from this screen should go through the app's one shared queue, as other screens are being moved to do.

Right now SkipNewsDetail has two request methods. Each builds a JsonObjectRequest, sets a DefaultRetryPolicy with socketTimeout and the default retries and backoff, then calls Volley.newRequestQueue(this) and adds the request to that queue. Every call therefore starts a fresh queue with its own threads, and that queue is never stopped. It also holds the activity as its context, which probably keeps the screen alive after the user leaves it. AppController already provides addToRequestQueue, and News_Activity and the adapters are moving to it, so using it here keeps the app on one pool.

The fix is to replace the local queue in both methods with AppController.getInstance().addToRequestQueue(jsonObjReq). The retry policy and the callbacks stay as they are. The RequestQueue and Volley imports may become unused and should be checked. A test should open the detail screen several times and confirm that both requests still complete and that only the shared queue is used.